The push notifications flag is a yes/no setting, but it is declared as an integer preference key, and its getter returns an untyped value. It should be a boolean preference whose getter returns true, false or null when unset, with the stored key name unchanged.

Today `pushNotificationsEnabledKey` is a `PreferenceKey.IntPreferenceKey` that overrides `name`. `getPushNotificationsEnabled` has no declared return type, so callers get whatever `localDataSource.delete(...)` returns. The other preference holders are moving to `BooleanPreferenceKey` and `LongPreferenceKey` and override `keyName`, so this object has to follow or it will not fit the key contract. `RatingLocalDataStore` now casts with `as Long?` inside its edit lambda, which suggests `DataStoreSession` hands back untyped values. I follow the same pattern here and cast to `Boolean?` rather than trying to make the session generic. The getter also goes through `delete` rather than a plain read. I am not touching that in this change, but it still needs a separate look.

The string "pushnotifications:pushNotificationsEnabled" stays exactly the same, so values already stored are still found under it. A missing value casts cleanly to null. I still need to check whether anything ever wrote an integer under this name. If it did, the cast to `Boolean?` would probably fail at runtime.

A test should pin down three things: a stored true comes back as true, an absent key gives null, and the key name is unchanged.